The adapter's item list exposes its lookup under the opaque name `a`, and the slider test calls it that way to find the audio page. The name says nothing about what the call returns. Callers, including this test, should read as "find the index of the first matching item" so the code is understandable and maintainable.

The slider test locates the audio page by calling `fragment.adapter.items.a(...)` with a predicate that compares each `SliderItem`'s URI to the audio URI. It then sets the pager to that page and clicks the view holder there. The method in `AbstractAdapter` returns the index of the first match, or -1. Its name `a` gives no hint of that, and neither do its siblings `K` for removal and `c()` for the item list. I am giving these descriptive names across the codebase: `indexOf`, `remove` and `getItems`.

Once `a` is renamed, every caller has to follow or it stops compiling. That includes this test as well as the fragments and actions that use it. I am keeping the same predicate and return contract, so the test's behaviour stays the same. The test still pins down that the audio item is found at a real page, which the view holder lookup depends on. If the match returned -1, `setCurrentItem` would get an invalid page and `findViewHolderForAdapterPosition` would return null. I still need to check any other test callers for the old names.